In the embedded news list view, the field that holds the SessionAssigner is named listCache. The name suggests it caches list data, but the object only assigns sessions to items loaded from disk or the network. Please rename the field to match what it does, so readers stop mistaking it for a cache. Behaviour should stay exactly the same.

Today the view keeps one SessionAssigner in a field called listCache. It is used in two places. In handleShow, when items come back from disk, assignSessions is called on them with false before they are shown synchronously. The request path passes the same object to the static fetchData, whose parameter is also named cache. According to the comment in the disk path, fetchData assigns sessions with true to items from the network. Nothing in this file stores or reads a list through that field. The name listCache is a leftover that misleads anyone following the disk and network paths.

I'll rename the field to sessionAssigner and update both uses. The field is private, so no other file is affected. fetchData's parameter is still called cache. It could be renamed too, but I'm leaving it for now to keep this a pure field rename. I'll still check that nothing in this class reaches the field under its old name. This is only a rename, so no new test is needed. Existing behaviour, disk items flagged false and network items flagged true, should be unchanged, and a compile check is enough to confirm it.